ArcProgressView does not build. The raw animation resource is not resolved, the two calls that set up the progress dot's Lottie animation use unclear names, and the separate paint factory cannot get at the view's ring paint. The view needs to compile again, with the dot animation looping and starting when animation is enabled.

The dot setup calls `setAnimation(R.raw.arc_progress_dot)`, but `R` is not imported, so it does not resolve. I need to import `au.com.afg.R`. The next two calls, `lottieView.B(true)` and `lottieView.D()`, have unclear names. From where they sit, they are probably meant to make the animation repeat and then start it. The second call only runs under `shouldShowAnimation`. I'll use `LottieAnimationView`'s named `loop(true)` and `playAnimation()`. `loop` may be deprecated in newer Lottie releases in favour of a repeat count, so I'll check the library version we use.

`ArcProgressPaintFactory` builds the base paint from `owner.getRingPaint()`, but no such accessor exists because `ringPaint` is private. I could add a getter. Making `ringPaint` internal is simpler: it lets the factory, which is in the same module, read `owner.ringPaint` directly, and the field stays hidden from other modules. A test should check three things: the view inflates and adds a Lottie child sized to `dotSize`; playback starts only when `shouldShowAnimation` is true; and the factory's paint copies the ring paint but uses `progressBaseColor`.